Every Robolectric test class has to declare its own class-level setup hook to host the test process: the logs tests call the logs driver, the roadside tests call the roadside driver, and others install a default uncaught-exception handler. A new test that forgets this runs unhosted. Hosting should happen once, automatically, for every test.

Today each test class carries a companion object with a @BeforeClass @JvmStatic host() method. In this class, and in the other logs tests, it delegates to LogsDriver.host(); the roadside tests call RoadsideDriver.host(). DeviceRecordParsingTest and UserHelpTest instead set a default uncaught-exception handler that rethrows, but only when none is installed yet. The same boilerplate is copied everywhere, and nothing makes a new class include it.

I want the setup in one place that every Robolectric test passes through, probably the test application or the drivers' own first use, and then I drop the companion object and the BeforeClass import from each class. A shared base class is the obvious alternative, but it still has to be remembered for each class. A per-class rule has the same weakness. Wherever the setup ends up, it probably has to be idempotent, because it may run once per class or per test. It must also keep the guard that leaves an existing handler in place. The @After newProcess() and reset() hooks stay as they are. A test should confirm that these classes still pass without the hook, and that an exception thrown on another thread still fails the test.